The emulator-driven UI tests spell out every key press as its own call. Walking a menu needs runs of three, five or eight identical-looking press lines, which makes each test long and hides the actual navigation path, for example "down, down, select, then right soft". I'd like each button sequence in these tests to read as one step, so the route through the menus is clear at a glance. Test behaviour must not change: the same keys go in the same order, with the same screen waits and assertions between them.

Right now, in RecordsTest and the other menu tests, every navigation step is a separate Emulator.press call taking one key constant. In bestTimesSeasonLapsRiderAndSettingsSurviveARestart there are runs such as SELECT, DOWN, DOWN, SELECT, RIGHT_SOFT before waitScreen(3). There is also a later return to the main menu that presses DOWN, SELECT twice around waitScreen(6) and waitScreen(14). The noise comes only from the one-key-per-call shape. Nothing in the logic needs it.

I'll let Emulator.press take several keys and press them in argument order. It behaves exactly as the single-key calls did one after another, and a lone key keeps working, so calls like the single SELECT after waitScreen(6) stay valid. I'd rather do that than add a helper loop or a string-encoded key script in each test. Varargs keeps the key constants typed, and it keeps the call site one line. The boundaries matter most. A sequence must never be merged across a waitScreen or an assertion, because those check state between presses. Examples are the footerText check after RIGHT in ChampionshipTest, the laneCount check in QuickRaceSetupTest, and the musicOn, showHud and debugView checks in OptionsTest. Those stay as separate calls.

The same folding applies to BestTimesTest, ChampionshipTest, RaceEndTest, LanguageTest, QuickRaceSetupTest and OptionsTest, along with the Emulator helper itself. Loops that press RIGHT fourteen times can stay as they are. The existing tests already pin down the behaviour: each still reaches the same screens and asserts the same values. That makes them the check that the multi-key press matches the old per-key sequence, including order.